Resolving a launch URI into section, subsection and deeper ids can crash intermittently with a NullPointerException. It seems to happen mostly under memory pressure. The lookup tables for main sections, settings, shop, feed tabs, exercise types, account changes, help, verification, activity, notice and open-post types are held softly. When one of them has been reclaimed, its lookup fails instead of returning an id. Every one of these lookups should always come back with a usable result: the mapped id, or 0 for a missing, unknown or null key. This should hold however long the app has been running.

Each id resolver in UriLaunchParser, such as getSectionId and the subsection and sub-subsection resolvers, chains straight through a table getter. It calls something like getMainSections().get().get(action). The getter returns a SoftReference to a Map, the middle get() dereferences it, and the last get() looks up the key. The garbage collector may clear a soft reference at any moment. When that happens the middle get() returns null and the final lookup throws. The null-key behaviour documented on getSectionId depends on the HashMap, so it never gets a chance to apply.

The root cause is that the code dereferences the reference once and trusts the result. The fix is to ask again when the referent is gone. I am assuming the getters rebuild their table when the held reference has been cleared, so a second call hands back a fresh, populated map. That matches how such soft caches are usually written, but I still need to read each getter to confirm it. If a getter simply returned the same cleared reference, retrying would not help. I want to be certain none of them do that.

Eleven call sites repeat this pattern. Rather than add a null check and a re-fetch at each one, I'll write one private static helper. It takes the getter as a Supplier of SoftReference of Map<String, Integer>, together with the key. It loops on table.get().get() until it holds a non-null map, then returns map.get(key). Passing a method reference like UriLaunchParser::getSettingsSections keeps each call site a one-line swap. It also leaves the existing "null means 0" handling and the intValue() conversions exactly as they are, so the public behaviour for known and unknown keys does not change. The helper needs a Supplier import.

Two other options come to mind. I could hold strong references to the tables, or keep a local strong reference inside each getter. Either would defeat the point of making them soft, and both touch more code than needed. Re-fetching keeps the memory behaviour intact. The loop, rather than a single retry, covers the case where a freshly rebuilt table is collected again before I dereference it. Once the map is in a local variable it is strongly reachable, so the lookup itself cannot race with collection. A null key still reaches HashMap.get and yields null, which the callers map to 0.

A test should pin down three things. First, known actions and subactions still resolve to the same ids as before. Second, unknown and null keys return 0. Third, and most important, resolution succeeds after a table's soft reference has been cleared. The test can force clearing, or, if the getters allow it, inject a reference that has already been cleared. It should then check that no exception escapes and that the correct id is returned.